The calls that set a ringtone, notification sound or alarm sound pass the bare numbers 1, 2 and 4 as the ringtone type. They appear both after returning from the settings screen and in the permission result handler. Nobody reading them can tell what 4 means or why the third option does not pass 3. Please make these calls say plainly which system sound type they target, with no change in behaviour, so the mapping can be checked at a glance.

Two places in the activity translate a user's choice into a call to setRingtone. One is the switch on ringtoneType. The other is onRequestPermissionsResult, which switches on requestCode 1, 2 and 3. Both map choice 1 to type 1, choice 2 to type 2 and choice 3 to type 4. Those numbers match Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The existing comment already says ringtoneTypeName only accepts the ringtone, notification and alarm cases. So the values are right, but the jump from 3 to 4 looks like a typo. Anyone tidying it to 3 would quietly break the alarm path. The fix is to import android.media.RingtoneManager and pass the named constants. The compiled values stay exactly 1, 2 and 4, so nothing changes at runtime.

I considered defining local constants in this class. The framework constants are the actual contract that setRingtone and RingtoneManager's setActualDefaultRingtoneUri expect, so using them avoids a second source of truth. The switch labels (1, 2, 3 for the user's choice and the permission request codes) are a separate numbering and I leave them as they are. Any other callers of setRingtone elsewhere in the file still need a look, in case they pass literals too. A test should check that each of the three choices reaches setRingtone with the matching RingtoneManager type, with the alarm choice in particular ending up as TYPE_ALARM.